The timer service still relies on the old countdown and date-formatting classes from the core timer library. The rest of the timer library is moving to a shared set of timer helpers: the progress view and the settings screen already use them. As a result, the service's notification text is produced by different code from the countdown text shown on screen. The service should use the same shared countdown and duration formatting as the other timer code, so the notification and the on-screen timer read the same way. The old library types can then be retired.

Today the service builds its countdown as an anonymous subclass of CountdownTimer, taking maxMills and stepTimerCount. Each tick logs, updates the notification, and forwards millisUntilFinished to tickListener. Every notification string goes through DateFormatter.formatDate with false as the second argument: on start, on each tick, and in onRebind, where totalTime * 1000 shows the full duration. The broadcast receiver maps the "restart_timer" action to onRestart and "stop_timer" to onStop on actionListener. The progress view now formats its text with TimeFormatter.formatDuration, so if the service keeps DateFormatter, the two displays can drift apart.

I'll point all three formatting sites at TimeFormatter.formatDuration and keep the same false flag. I'll base the countdown on PreciseCountdown rather than keep a private copy of the old timer, so one countdown implementation serves the library. Its constructor takes a third argument, which I pass as 0. I'm not yet sure what that argument controls; it may be a delay or an offset. I need to confirm from its definition that 0 keeps the first tick and the finish timing the same as before. The listener the receiver calls exposes onCountdownStarted and onCountdownPaused in place of onRestart and onStop, so "restart_timer" goes to the started callback and "stop_timer" to the paused one. Every implementer of that callback interface needs a look, to check it handles "paused" the way it used to handle "stop".

Other places probably need changes too. The view now casts the binder to TimerService.LocalBinder, so the service's binder class has to match that name. The R import stays as it is. Tests should pin three things. First, the notification text for a given millisecond value equals what the view shows. Second, each receiver action reaches the right callback. Third, ticks still forward the unchanged millisUntilFinished to tickListener.